In RefFSContext.bindObject, the local variable holding the parent-directory prefix is named ultimeNamePrefix. The name is misleading, because the value comes from getPenultimatePrefix. It should be renamed so readers can see what it holds, with no change in behaviour.

bindObject takes the leaf name and the penultimate prefix of the name. It loads the bindings for that prefix, adds the object under the leaf name, and writes the bindings back with setBindings. The prefix is stored in a local called ultimeNamePrefix. "Ultime" reads as "ultimate", the opposite of what the value is, since it comes from getPenultimatePrefix and names the parent directory. I'll rename it to penultimateNamePrefix so it matches the method that produces it.

The variable is local to bindObject, so only its three uses there change: the assignment, the getBindings call and the setBindings call. No signature or caller is affected, and the logic stays identical. The existing comment about concurrent binds in the same directory overwriting each other still describes the code as it is, and this rename doesn't address that. No new test is needed; existing bind tests should pass unchanged.